The AppLovin manager's counter `adIndex` is misleadingly named. It actually counts consecutive high-banner load failures against `maxRetryCount`. It should be named after what it tracks, with its accessors to match, so the retry logic in the load listener and the banner show task reads correctly.

Today `AppLovinAdManager.adIndex` starts at 0. `AppLovinHighBannerLoadListener.failedToReceiveAd` bumps it each time it reports a failure and reloads, which happens only while it is `<= maxRetryCount`. After that, failures are dropped silently. `BannerShowTask` resets it to 0 through `setAdIndex` and reloads the high banner once it exceeds the max. Nothing here treats it as an index, so the name hides the retry meaning. I'm renaming the field to `highBannerFailCount` and the accessors to `getHighBannerFailCount`/`setHighBannerFailCount`. That matches the `setRewardedFailCount` style the Admob provider already uses.

This is purely a rename: comparisons, the increment position and the reset stay exactly as they are. Every caller of `getAdIndex`/`setAdIndex` must be updated, and I still need to search the project for other users, including anything in subclasses touching the protected field. A test should pin down that after `maxRetryCount + 1` failures further failures send no event, and that the show task resets the count and reloads.